The cache lookup in HBCacheUtil picks whichever matching file happens to come last in the filename list, not the most recent one. When several cached files exist for a class, stale data can be returned, or a fresh entry ignored. The lookup should use the newest timestamp.

Right now, after collecting the candidate fileNames (the timestamp parts from files that match the IN_, SU_ or OC_ prefix for clazz), the code takes fileNames.lastOrNull(). That only gives the newest entry if the list is already sorted by time. The order probably follows whatever the directory listing returns, and that order is not guaranteed. So with more than one cached file, an older timestamp can win. The isTimeExpired check then either rejects it even though a fresh file exists, or it accepts an old but still-valid file instead of the newest one.

I'll switch to filterNotNull().maxOrNull(). The list apparently may hold nulls, so I filter them out first. The max is taken by natural string order, which matches chronological order only if the timestamp format sorts that way lexically. I need to check the format, since parsing each name to a time value would be the alternative if it doesn't. The KDoc should say "newest". A test should create several timestamped files in non-sorted order and assert that the newest valid one is returned.